Every screen built on the base fragment that just loads its data also starts the deposit-info load, and that in turn starts the lottery load. Screens unrelated to deposits or lotteries fire loads they never asked for. Each screen should load only its own data.

In the base fragment, loadData calls loadDepositInfo, and loadDepositInfo calls loadLottery. So any subclass that relies on loadData, including one that overrides none of the set-up hooks, runs the whole chain. Because the deposit and lottery hooks are overridable, a subclass that overrides either one has its override invoked even when its own screen has nothing to do with deposits or lotteries. I considered keeping the chain and letting each screen opt out. That would spread workarounds into every subclass, and the chain ties three unrelated hooks together for no clear reason.

I'll make all three hooks empty defaults that don't call one another. I'll document that the deposit and lottery screens override them and call them themselves. That means those screens, which probably relied on loadData reaching their hook, need a look so that they call it explicitly. Otherwise they stop loading. While I'm here, I'll fix the captcha-key comment, since login sends deviceId and register sends verifyCodeKey. A test should check that calling loadData on a plain subclass does not reach loadDepositInfo or loadLottery. It should also check that the deposit and lottery screens still load their data.